The custom text view picks its font by reading the obtained fontTxt attributes at a hard-coded position 0, not by naming the fontType attribute. The choice should be tied to that attribute by name, so it keeps working if the styleable gains or reorders attributes.

Today AppTextView obtains the fontTxt styled attributes and, for each FONT_VAL, compares array.getInt(0, 0) against the enum id. That only works because fontType currently sits at index 0 of the styleable. If another attribute is added to fontTxt ahead of it, or the set is reordered, the view silently reads the wrong value. The enum's javadoc repeats the same index-0 assumption. I'll pass the generated index R.styleable.fontTxt_fontType instead, and reword the javadoc to talk about the fontType attribute. The default of 0 stays, so a missing attribute still resolves to REGULAR, and HEAVY, LIGHT and NONE still leave the default typeface.

AppEditText has the identical lookup and comment and needs the same fix. Other spots in the codebase with bare magic numbers, such as the sign-in request code and the titleSize unit, are being replaced with named constants alongside. A test should inflate the view with each fontType value, and with none, and check which FONT_VAL is chosen.